The list of each skill's ability index is called Skills.skillCosts. Nothing about it is a cost: every entry is an Abilities index from 0 to 5. The name misleads anyone who reads the page-one sheet code or the skill-rank math. The list should be named for what it holds, and every place that uses it, including the sheet's skill rows, should still work.

In PageOneBuilder, addSkillCostLines loops i from 0 to 34. For each i it reads Skills.skillCosts.get(i) as an Integer and passes it to Abilities.getAbilityModifierByIndex to get the modifier. It also uses that index to look up Abilities.abilityAbbreviations, and it writes the two together as one row. The comments here and in Skills already call the entries ability indexes, so the name skillCosts, along with the method name addSkillCostLines and the local list costs, is what suggests costs. I am renaming the static field and its factory in Skills to skillAbilities and getSkillAbilities, and I am updating this loop and its comment to match. I am not wrapping the old name in an alias, because a second name for the same list would keep the confusion alive.

Behaviour must not change. The loop still needs at least 35 entries, and each one must be a valid index into abilityAbbreviations. Other places also reference the field or its factory: the rank total in Skills and the Abilities javadoc need the new name, and I should search the project for any leftover skillCosts. A test should check that the sheet row for Acrobatics still shows the DEX modifier and abbreviation, and that the row for Climb shows STR.